Tapping a row in an accommodation card's nested information list publishes a generic triple of the root view id, the view holder itself and the item. A subscriber gets no clear signal of which accommodation or category was tapped, and the holder instance is passed out of the list. The tap should instead publish a clearly typed click that carries the accommodation and its category together with the tapped item. Subscribers can then act on it the same way other lists in the app now report their clicks.

Today AccommodationInformationViewHolder resolves a PublishSubject typed as Triple<Int, CoreViewHolderWithListener, RecyclerItem> under the "PUBLISH_SUBJECT_RECYCLER_ITEM_CLICKED" qualifier. On every bind it resets the root click listener to push the view id, this holder and the item. The other holders and view models sharing that subject now take a PublishSubject<Any> and expect ClickedRecyclerItem values: the offer details view model, for example, filters on the type and switches on clickAction. So this holder must move to the same shape. Otherwise its taps are dropped by those filters. I'll retype the lazy subject to PublishSubject<Any>. I'll publish ClickedRecyclerItem with an AccommodationCardClick built from the item's accommodationId and accommodationCategoryId, plus the item itself. I prefer a click action value over keeping the view id because it says what was clicked without tying subscribers to layout ids. It also stops leaking the holder.

The icon also switches from icon.getResourceId() to icon.drawable, which probably follows a model change elsewhere and needs a check that the types line up. The listener still resets on each bind, so a recycled holder captures the current item. I still need to find whoever consumes accommodation clicks and make sure they now filter for ClickedRecyclerItem with AccommodationCardClick. A test should tap a bound row and assert that exactly one ClickedRecyclerItem is published, with the matching ids and the same item.